The generated view-binding classes, including the address-selection screen's, look up child views through `ViewBindings.a`, a name that says nothing about what it does. The call sites should use the library's descriptively named child-view lookup instead, so the binding code is readable and matches the standard binding helper. How views are found must not change.

In `AActSelectaddrBinding` the bind code runs inside a `missingId` labelled block. It looks up `lv_addr`, `search_edit` and `search_iv` in that order with `ViewBindings.a(rootView, id)`, and it breaks out on the first null. The only problem is the helper's name. `a` is unclear, and it hides the fact that this is a child-view lookup by id. I will switch each call to `ViewBindings.findChildViewById` and leave everything else alone: the same block, the same lookup order and the same null checks. I could inline `rootView.findViewById` instead, but the helper is probably there for a reason, such as searching only the root's children, so I keep using it.

Each result still has to infer to `ListView`, `EditText` and `ImageView`, so the generic signature needs a check. The other binding classes, such as `ActivitySearchAllBinding`, `PopSendCardBinding` and `PopAtRoomMemberBinding`, make identical calls and need the same rename. I still need to confirm that `ViewBindings` really exposes this method and whether anything else still calls `a`. A test should inflate this layout with one id missing and check that the failure path still reports the first missing id in the order `lv_addr`, `search_edit`, `search_iv`.